The view-model store provider used by the bind screen leans on classes with unclear short names (g, h, a_2) and only compiles against those. Readers can't tell what it does. It should use the named Kotlin runtime types while behaving exactly as it does now.

ViewModelStoreProvider holds a ComponentActivity and, in invoke(), returns activity.getViewModelStore() after a null check through g.b with the label "viewModelStore". It extends h and implements a_2<ViewModelStore>. BindActivity passes it to ViewModelLazy next to ViewModelFactoryProvider, so the view model is scoped to the activity's store. The behaviour is fine. The names are the problem: nobody can tell that h is a lambda base or that g.b is a null assertion. I'll extend kotlin.jvm.internal.Lambda, implement Function0, and call Intrinsics.checkExpressionValueIsNotNull. ViewModelLazy takes Function0 producers, so these types match what it wants, and a Kotlin-less wrapper isn't needed.

ViewModelFactoryProvider gets the same treatment so the two stay alike. BindActivity also moves to Kotlin's Lazy and Reflection.getOrCreateKotlinClass. The constructor isn't part of this edit, so I still need to check that its super call fits Lambda's constructor, probably with arity 0. Other call sites use checkNotNullExpressionValue, and whether this older check is available in the project's Kotlin version still needs a look. A test should pin that invoke returns the activity's own store and that repeated getViewModel calls yield the same DeviceViewModel instance.